In the messages screen, pulling up to load more when the server returns an empty or missing page wipes out every message already shown. The footer also keeps spinning. Running out of pages should keep the loaded messages on screen and just end the footer's loading state.

Right now setAdapter in MsgActivity treats an empty or null page the same way whatever isLoadMore says. If an adapter exists, it calls mAdapter.setList with a fresh empty list and returns. So reaching the last page through load-more clears the rows the user has already scrolled through. The early return also skips whatever normally ends the footer's loading, so the spinner is probably left running. The fix is to branch on isLoadMore in the empty case. For load-more I call mXListView.stopLoadMore() and leave the list alone. For a fresh load I keep the existing clear when an adapter exists. A null adapter still means nothing is created.

I'm not tying this to a "has more" flag from the server. The data shown doesn't carry one, and the empty page is already the signal. The same pattern probably needs the same fix in the order, favorites, check-in and search lists. A test should pin down three cases: load-more with an empty page keeps the rows and stops the footer; a fresh empty page still clears them; a null list with no adapter does nothing.